The common utils package has two overlapping thread helpers, ThreadUtil and ThreadUtils, with different method names for the same jobs. Callers mix them, which causes confusion and duplicate code. There should be one helper with one consistent set of calls, and every caller should use it.

In QuecDeviceListManager, the channel online/offline callback logs the state and then uses ThreadUtil.post to hand handleChannelOnlineState off the callback's own thread. Elsewhere, code calls ThreadUtils with different verbs: runOnMain, runOnUiThread with a delay argument, and remove. Other code calls ThreadUtil's postDelayed and cancel. Having two classes whose APIs do the same things under different names is the cause of the muddle. I want one class, ThreadUtils, with post, postDelayed, cancel and runOnUiThread.

Here the fix is small. I swap the import to com.galrenex.basic.common.utils.ThreadUtils and call ThreadUtils.post, keeping the comment accurate. The dispatch should still go off the callback thread exactly as before. Every other caller of ThreadUtil must move over as well, including the BLE channel manager and the automation edit screen. A test should confirm that handleChannelOnlineState still runs through the posted task.